The CTA state handling in chat messaging still depends on the old ICallToActionViewModel.UIState types. The call-to-action presentation layer now exposes its states through ProfileContract.CtaEvent, with CtaState nested there. The chat-side CTA pipeline should use that contract so it keeps compiling and stays consistent with the CTA feature.

CtaDistinctLogger is the comparator passed to distinctUntilChanged. It takes two ICallToActionViewModel.UIState.CtaState values and returns newState.state.isDistinctFrom(oldState.state). It also builds trace text that is never written out. The logic does not depend on where CtaState is declared, so the fix is to retarget the import and the function-type signature to ProfileContract.CtaEvent.CtaState. I considered a typealias that would keep the old name alive, but that hides the move and leaves the viewmodel dependency in place, so I'd rather switch outright.

The same retyping has to happen across the pipeline: CtaDistinctComparator, the filter and distinct collectors and flows, whose upstream becomes Flow<ProfileContract.CtaEvent>, the render adapters, and AttachLogCollector. The "is CtaState" checks must point at the new type, or every value gets silently dropped. A test should confirm that a CtaEvent flow still narrows to CtaState, drops other values and null, and collapses a state that is distinct.